The bitmap-loading helper in ResourceUtil is misleadingly named. Every caller passes a bare asset name such as "t2_13_05" or "t2_09a_14", never a file path, but the helper's name suggests it expects a path. A few sibling helpers have the same problem: the screen-destroy hook and some ViewHelper utilities have names that don't say what they do. I want these helpers to have names that describe their actual behaviour, and every screen, CustomView13 included, updated to match. Images, layout and animation state on each screen must behave exactly as they do now.

CustomView13 sets up its images in one block. It looks up the five dotted-line ImageViews and gives each the same "t2_09a_14" bitmap. It then loads a white and a coloured variant for the dog, elephant, human and bat from the "t2_13_0x" assets. Every call goes through ResourceUtil.loadBitmapFromPath and passes a bare base name with no directory or extension. Around those calls, the dotted lines and the coloured variants are set to alpha 0 so the intro animations start from an empty layout.

The problem is naming, not behaviour. "loadBitmapFromPath" tells a reader to pass a path, yet no caller does. The helper probably turns a base name into a PNG asset and decodes it, and its name should say so. The same confusion runs through the other helpers these screens use. setScreenListener takes a ResourceUtil.ScreenDestroyListener, so the method name should mention destroy as the interface does. In ViewHelper, addColorToList really parses a hex string before adding it, and addAnimationsToSet takes a fill flag and exactly two animations. I'm renaming all of them so each name describes the work the helper does.

I'm doing a straight rename and updating every call site. Adding a well-named alias next to the old method would leave two names for one operation, and new code could pick either. A single name plus a compile pass across the project shows there are no stragglers. I'm also keeping each call site's shape as it is. Hoisting the five identical "t2_09a_14" loads into one shared bitmap is tempting, but it would change how many bitmaps are decoded and how they are freed when the screen is destroyed. That is a separate decision and doesn't belong in a rename.

In this file only the loader name changes. The asset names passed in, the order of the findViewById lookups, and the setAlpha(0f) calls on the dotted lines and on the elephant, human and bat coloured views all stay the same. The intro state should therefore be identical. One thing still needs a look: whether the renamed helper keeps exactly the same lookup rules, such as where it searches and what it returns for a missing asset. If it does, nothing visible changes.

Other code has to move with this file. The other CustomView classes and CustomView13change also call the loader and need the new name. Wherever setScreenListener is registered with a ScreenDestroyListener, it becomes setScreenDestroyListener. ViewHelper callers switch to the new color-parsing and two-animation set helpers. The ResourceUtil and ViewHelper definitions themselves need renaming too. I'll search for each old identifier afterwards to confirm nothing still refers to it.

For tests, the main guarantee is that each screen ends up with the same images and the same starting visibility. A useful check builds CustomView13 and asserts three things. First, every one of the five dotted-line views and the eight animal views has a non-null bitmap. Second, the dotted lines and the elephant, human and bat coloured views start at alpha 0. Third, the white variants stay visible. A build with no remaining reference to loadBitmapFromPath, setScreenListener, addColorToList or addAnimationsToSet confirms the rename reached every caller.